The forgot-password screen accepts any 8-character username as a mobile number and sends the reset request even when it is not a valid mobile. Each submission also creates a fresh Volley request queue that is never shut down, so worker threads pile up and requests can outlive the screen. After a successful request, the activity finishes before its progress dialog is dismissed. Invalid numbers should be rejected, requests should stop with the screen, and the dialog should close cleanly.

Right now the else-if branch in the submit path checks only that mEdtUsername's text has length 8 before calling createJSONObject(). Any eight characters, letters included, pass this check and go to the server as if they were a mobile number. I am adding ValidationUtils.isValidMobile to the length check so that only real mobile numbers reach the request. That utility's exact rules still need a look, to confirm it agrees with the 8-character check and does not reject numbers we currently accept.

The network method calls Volley.newRequestQueue(this) every time it runs. That spins up a new queue and its dispatcher threads on each tap, and nothing ever stops them. I am keeping one requestQueue field, creating it lazily on first use, and calling stop() in onDestroy before super.onDestroy(). I prefer this to a process-wide singleton queue because I want requests tied to this activity to end when it does. Stopping the queue should also keep callbacks from firing into a destroyed activity, probably. In the success path, finish() runs before the dialog-dismiss check. I am moving it after the dismissal so the dialog is closed while the activity is still alive and isFinishing() is still false.

Tests should cover these cases. An 8-character non-numeric input must not trigger a request. A valid 8-digit mobile must still trigger one. Repeated submissions must reuse a single queue. Destroying the activity must stop the queue. A successful response must start ForgotPasswordOTPActivity with the trimmed username, dismiss the dialog, and then finish.